When an alarm's stored repeat-day string has a non-numeric entry, building the week description crashes with a number-format error, even though the parse is already wrapped in a try. A malformed entry should be treated as "not repeating that day" so the alarm still displays.

In the loop that builds the week description, each entry of weekFlagConvertStrings is parsed with Integer.valueOf inside a try, and that decides whether allWeekDayFlag gets cleared. After the try, the code calls Integer.valueOf on the same string twice more. One call feeds weekDescription.append(weekDayName(...)) and the other feeds the isNotEmpty check. Those calls sit outside any catch, so an entry the try already handled throws again there.

I'll parse once into a local int flag, declared before the try with a default of 0. Then I'll pass that value to both weekDayName calls. If parsing fails, flag stays 0, which matches how the try treats zero, so no day name is added for that day. I'd rather reuse the parsed value than wrap the later calls in their own try, because that would parse the same string three times. A test should feed a string with a non-numeric entry and check that no exception escapes and that no name is added for that day. It should also check that all-numeric input gives the same description as before.